The timekeeper that drives the strongbox password lockout no longer hands out its old tick-info type. Its tick callbacks and its current-time query now deliver a different lockout-time value, with plural getter names for hours, minutes and seconds. The strongbox password-verify screen still expects the old type, so it no longer builds against the updated timekeeper. It needs to follow the new type, and users must see exactly the same lockout countdown text as before, with hours folded into minutes, then minutes, then seconds, then nothing.

This class registers two TimeObserver implementations. The first has an empty onTimeTick. The second turns the tick into the lock message shown in mPwdLock, but only when both the info and mPwdLock are non-null. If hours are above zero, it folds them into minutes, so 1 h 5 min 30 s shows as 65 minutes under the minute plural. Otherwise, if minutes are above zero, it uses the minute plural with the minute count. Otherwise, if seconds are above zero, it uses the second plural. If all three are zero, the text is empty. Both callbacks take the old tick-info type, and the second reads getHour, getMinute and getSecond. Once the timekeeper switches to the new lockout type with getHours, getMinutes and getSeconds, these overrides no longer match the observer signature.

I will change the callback parameter types, the import and the getter calls, and leave the branching alone. I could wrap the new value in an adapter that mimics the old getters, but that would keep a dead name alive and add a layer for nothing. A direct rename keeps the formatting rules easy to check against the existing comment. The new getters are passed straight to getQuantityString and Integer.valueOf, so I need to confirm they return int, as the old ones probably did. The new import sits among the com.hihonor imports, and an import-order check may complain about that, so it needs a look.

The same rename has to happen wherever getTimeTickInfo is read. That includes the lock-seconds report, which keeps its rule of reporting only the largest non-zero unit, so 1 h 30 min reports 3600 s. It also has to happen in the TimeObserver interface itself, in TimeKeeper, and in any other observer implementations. A test should pin down the display text: 65 minutes for 1 h 5 min 30 s, plain minutes, plain seconds, an empty string when everything is zero, and no effect when the info or mPwdLock is null.